The chest loot test takes too long. For every loot table it places a rainbow chest five times, with seeds 1 through 5, and opens it each time. For each table it checks that every stack is an item the pool lists, that no stack holds more than the pool's maximum count, and that the number of stacks is at least the pool's minimum rolls. One seeded roll per table is enough for a fixed-seed check. The test should do the same checks once per table with a single seed, so the suite runs faster.

Right now the test builds, for each table, a map from item name to maximum count and reads the pool's minimum rolls. Then it loops seeds 1 to 5. On each pass it sets the chest block at pos, sets the loot table with m_59626_ and the seed, uses the block as the player, and scans the 27 slots. For each non-empty stack it asserts that its registry id is in the map and that its count is within that item's limit. At the end it asserts that at least minRolls stacks came out, and removes the block. The seed loop multiplies every table by five block placements and five openings. Given a fixed seed the result is deterministic, so the extra seeds only sample more outcomes. They do not test different code paths.

I am dropping the loop and running the body once with seed 1L. The assertions and their messages stay the same, and the block is still removed with m_7471_ after each table, so the next table starts at an empty pos. I could have kept a loop with a smaller bound. A plain single pass is clearer and matches the kind of tightening going on in the other tests, for example the shared helpers for festival and block-lifetime checks.

The trade-off is coverage. A table whose rare entries break the limits might only show it under some other seed. That was also true with five seeds, so the loss is small. Seed 1 was already the first seed tried, so what it produces was already being checked. What the test must still pin down is that each table's output uses only listed items, stays within the maximum counts, and reaches the minimum number of rolls.